The info and detail lookups for project reporting applications break when the id does not match any record, for example after a delete or with a stale link. The client gets an unhelpful server error instead of a clear answer. These lookups should return a normal failure result saying the data does not exist, in line with the other OA apply controllers.

Both `info` and `detailInfo` in `OaProjectReportingApplyController` call `oaProjectReportingApplyService.getInfo(id)`. They pass the result straight to `JsonUtil.getJsonToBean` and then dereference the resulting `vo`: `info` reads `getCreatorUserId`, and `detailInfo` reads `getGarde` and `getProductType`. When no row matches, `getInfo` probably returns null. The conversion then probably yields null or fails, and the next dereference throws. That escapes as an unhandled exception rather than a failure result.

I'll check right after `getInfo` in both endpoints and return `ActionResult.fail("数据不存在")` when the entity is null. I won't make `getInfo` throw or rely on a global exception handler. That would change behavior for every caller of the service. The early-return pattern is also what the sibling controllers (property borrow and return, no-contract apply, project accept, and others) are getting at the same time, so the message and shape stay uniform. Tests should request a nonexistent id on both `/{id}` and `/detail/{id}`, and assert a failure `ActionResult` with that message and no exception. A valid id should still return the populated VO.